The device list screen still calls its camera-permission helper, its filter LiveData and a few UI helpers through short, unclear names, and a few calls (the back-click binding setter, the error handler, the info/warning toasts) do not match the names used elsewhere. The inspect list and report list screens are being moved to the readable permission API, so this screen should match them. What I want: camera permission before scanning, the denied handling, the error dialog, the "no device" and "not a device QR code" messages, and the filter result all keep working, written in names a reader can follow.

Today onScanClick builds a request with b.c.a.d_2.e(activity), adds CAMERA via c(...), and passes an anonymous b.c.a.a_2 whose a(...) calls PermissionDeniedHandler.handle and whose b(...) launches CaptureActivity with request code 272. The names are unclear, so the first job is mapping them correctly. From what each callback does, a is the denied path and b is the granted path. I plan to use PermissionRequest.with, permission(...) and request(...) with a PermissionCallback overriding onDenied and onGranted, and import both types the way InspectListActivity does. If I get the mapping backwards, the scanner would open without camera access, so this is where I have to be most careful. The List and boolean parameters stay as they are.

The same cleanup covers the rest of the class. The filter result writes to viewModel.getFilter() through n(...). I read that as a LiveData set from onActivityResult, which runs on the main thread, so setValue fits better than postValue. A missing "filterData" extra still gives a null bean, and that null should still be written so observers see the filter cleared. The data-binding setter becomes setClickListener. I still need to check that the layout variable in activity_device_list is really named clickListener, or binding will not generate the setter.

The error branch moves to SessionHelper.showAuthFailedDialog. Both toasts, the "no device found" one and the "QR code is not a device" one, move to ToastUtils.showLongResource. The guard on scanOriginBean.getT() != 0 and its early return stay, so only type 0 codes start a lookup. The single-result path that builds an EquipBean from resource.data.get(0) and starts DeviceDetailActivity is untouched.

I am not wrapping the old names in adapters. The inspect and report screens are switching directly to PermissionRequest and PermissionCallback, and one consistent call site is easier to maintain than a shim. Tests should check four things. A denied camera permission reaches PermissionDeniedHandler. A granted one launches CaptureActivity with 272. A non-zero QR type shows the toast and skips the lookup. A RESULT_OK with data updates the filter LiveData, including with null when the extra is absent.